The image wallpaper flow lets users pick several images, reorder them by dragging in the picked list, and remove items with a delete button before moving on. Its test checks only the order in which images were tapped. A bug where the preview gets the pre-drag order, or still contains a deleted image, would pass unnoticed. The test should cover reordering and deletion.

Right now the multi-image test in ImageWallpaperTest taps row 2, then row 0, and expects MultiImagePreviewActivity to receive the path extra as c, a. It never touches the picked_recycler, so dragging and deleting go untested for images. I want to mirror the video case. I'll pick a third row so the list is c, a, b. Then I'll drag the first row one place right, which should give a, c, b. Then I'll delete the row at position 1, which is the item that was just moved. The started intent should then carry a, b. Deleting the moved item matters: it shows that delete acts on the item's current position after the drag, not where it was first placed.

LocalVideoTest already has a dragRight helper. It long-presses a row and drags it one place the way ItemTouchHelper sees it. I'd rather reuse it than copy gesture code, so I'll make it public and import LocalVideoTest here. The assertion should pin both the final order and the absence of the deleted path.